The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. The model base type they convert is named b_2, the converter interface they implement is d_2, and the JSON helper they call is com.kwad.sdk.utils.t. None of these names says what it is. Anyone working on a converter, such as the one for WebCardRegisterLiveShopListener.AdLiveItemShopInfo, has to look up each name to follow the code. These types should have descriptive names that state their role, and the converters should use them. Serialization and parsing behaviour must stay exactly as it is.

The converter `v` implements `d_2`. Its overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to `WebCardRegisterLiveShopListener.AdLiveItemShopInfo` and delegate to the static `a`/`b` methods. The serializer writes `status` when it is nonzero, and writes `title`, `url` and `price` when they are non-null and not empty. Each write goes through `com.kwad.sdk.utils.t.putValue`. All of this works. The problem is only legibility: `b_2`, `d_2` and `t` tell a reader nothing.

The project-wide renames are `b_2` to `JsonModel`, `d_2` to `JsonParser`, and the utility `t` to `JsonUtils`. Sibling converters `s`, `t` and `u` in the same package get the same treatment. `t` also calls the utility's overloaded `a`, which becomes `putModel` for nested models. This file only uses `putValue`, so here the work is updating the two imports, the `implements` clause, the two override parameter types, and the four fully-qualified `putValue` calls.

I am renaming the referenced types rather than adding aliases or wrapper interfaces. A wrapper would leave two names for one concept, and every converter would still need touching. The converter class names themselves (`v`, `t`, etc.) are probably referenced from a registry elsewhere, so I leave them alone to keep this change bounded. The package-local class `t` and the utility now called `JsonUtils` are distinct types, and the fully-qualified call already kept them apart. After the rename that potential confusion disappears.

Behaviour must be identical. The same guards apply (`status != 0`, non-null and non-empty strings), and the keys still come from the `ByteStringDecoder.decode` calls with unchanged arguments. Since `@Override` is kept, the compiler checks that the new parameter type matches the renamed interface method. A stale signature would therefore fail to build rather than silently overload. Everything else referencing `b_2`, `d_2` or the old utility still needs a sweep, and the whole project must compile. A useful test serializes an `AdLiveItemShopInfo` with zero status and empty strings and expects no keys to be added. It then serializes one with populated fields and checks round-trip equality through `a`. That pins the output to what the converter produced before.